In HomeChargingRepository, refreshSchedules and saveTransaction hand their work to shared numbered coroutine branches. Those branches expect other receiver types and do something else, so schedules do not track the home-charging feature flag and saved transactions may never reach the cache. Both methods should do their own job.

Right now refreshSchedules calls coroutineScope with MultiStepSuspendLambda kind 27. That branch casts its receiver to RennoFenRepositoryImpl and collects cache.stationsState, but it gets a HomeChargingRepository, so it probably fails on the cast or follows the wrong state. saveTransaction runs CoroutineBranch kind 19 on transactionsComponent.dispatcher. That branch casts to rennofen.TransactionStore, reads the cache, builds the new list with an unclear helper and saves it, which probably does not match the component the repository passes in. I will give each block its own small class. refreshSchedules will collect featureFlagFlow with IndexedCollector kind 23. saveTransaction will append the transaction to the cached list and call saveTransactions. I will not add more kinds to those big switch classes. The old kinds 27 and 19 will forward to the new classes so there is one body for each. Other callers of those kinds still need a check, since the forward now casts to HomeChargingRepository and RennoFenTransactionRefresher.

There are other changes that come with this. The QuickReceiptComponent import becomes an alias of ListMapper, so ListMapper has to be public. The CoroutineBranch and MultiStepSuspendLambda imports go away. refreshSchedules still returns Nothing, because a StateFlow never completes and the call only ends when its scope is cancelled. Tests should check two things. Saving one transaction should leave the cache equal to the old list plus that transaction. Each feature-flag value should start tasks until the scope is cancelled.